In a trip's chat room, a member who isn't on the trip sees both the text box and the send button disabled. That is correct. But once they book a seat and the room refreshes, only the send button comes back on. The text box stays disabled, so they still can't type anything. Booked members should be able to write in the room after the next refresh.

Separately, leaving a private chat before its message list arrives should not crash the app when the late response comes in.

In the trip room fragment, the refresh reads the send-message status from the button-status response. When it is "1", it enables chatbox_send_btn and gives it the confirm colour. Otherwise it disables the button, greys it, and also disables chatbox_et. A comment there even says that only the disabled branch touches the text box. So the state is one-way. A room that first loaded for a non-member turns the text box off, and a later refresh that says "may send" never turns it back on. The fix is to enable chatbox_et in the enabled branch too, so both controls follow the status on every reload. I prefer this to re-creating the view or reopening the screen, because reloadData already runs the status check and just needs to be symmetric. The stale comment goes.

The private chat has a related lifecycle issue. ChatBoxWanlanidFragment enqueues the private message list call, and its onResponse works with the fragment as if it were still attached. If the user backs out before the response lands, getContext() is null, and using it probably crashes. I'll return early when getContext() is null, before touching the response. That is cheaper than cancelling the Call in onDestroy, and it also covers a callback already in flight.

For tests, ChatTest gets a bookedMemberCanWrite case. It sets up a trip with a rider, creates another member, and opens the room as that member. It waits until chatbox_et is disabled. Then it books a seat for that member through the bookingSeat_wanlanid endpoint and calls reloadData on the fragment found in contentContainer. It waits for the send button to be enabled and asserts that the text box is enabled too. That last assertion is the one that fails today.

In privateChat, I keep the intent from nextStarted so I can build a second ChatBoxActivity with it. I set it up and take it through pause, stop and destroy while holding the server's lock, which should keep the list response from arriving before the activity is gone. Then idleFor(500) lets the late callback run against the detached fragment. It needs imports for FragmentActivity, ChatBoxActivity, the room fragment, Robolectric and assertTrue.